The workflow API test covers creating directories and models through the HTTP endpoints, but it never checks that the translation dictionary cache resolves those entities. Pages that show a directory id or a model code expect the readable name, and nothing guards that path today. The test should assert that after a directory and a model are saved, the "WfDirectory" and "WfModel" translation groups turn a directory id into its name and a flow code into its flow name.

WorkflowApiTest already builds a root directory and a child directory, reads back the tree and checks the child's dirId. It then saves a model with flow code "C" + n and looks it up through getByCode. It tests the REST behaviour but not the translation layer that maps ids and codes to display names. The project has an EasyTransDicCacheService for this, and the group names "WfDirectory" and "WfModel" are probably registered somewhere for these entities. That registration still needs a look, to confirm the keys are the directory id and the flow code.

I will autowire EasyTransDicCacheService into the test next to the other services. Right after each entity exists, I call reloadGroupTransCache for the group and then transOne. The reload matters. The cache was probably filled before the test inserted its rows, so reading it without a reload could miss the new entries and fail for reasons that have nothing to do with the mapping. I pass false as the third argument to transOne, which I take to mean no fallback or no forced reload; that is worth confirming in the service. Putting the checks inline keeps the same unique n suffix and avoids duplicating the setup.

The directory check expects "child" + n for String.valueOf(child), so the key has to be the id as a string. The model check expects "model" + n for "C" + n, so it is keyed by code, not by flowId. Both checks run before any delete, so the rows still exist. A test pinned down this way will catch a wrong key column, a wrong label column, or a group that is not registered.